The home screen's favorites shelf lives in its own file as a private class, so the home list can't use it. The shared Shelf composable's parameter names have also changed. The favorites row should again build and render from the home list, with its "see all" action opening the Favorites category.

Right now FavoritesShelfItem is private to its file. The home list's items are turning into small per-shelf classes invoked from HomeContent, so a private class is unusable there. It needs internal visibility, the same as CollectionsShelfItem. Shelf also seems to have renamed its parameters: side becomes pad, seeAllLabel becomes action, and onSeeAll becomes onAction. The old named arguments would probably stop compiling, so the call has to use the new names. The behaviour stays as it is. The title is the star plus cat_fav, the action label is see_all, and the action still calls onCategory(Filter.Favorites).

I'm widening to internal and not public because the shelf only needs to be visible inside the module. The tile keys are channel ids, and lazy lists reject duplicate keys, so the favorites list must not contain the same id twice. HomeContent still needs checking to confirm it calls this item only when favorites is non-empty. A test should check that tapping "see all" sends Filter.Favorites and that tiles render per favorite.